The shared utility class carries a long tail of thin alias methods that only forward to a canonical helper. Examples are getUserInfoUrl for the user agreement, getPrivacyInfoUrl for the privacy policy, and addCacheBuster for the refresh parameter, along with many list and view aliases. Having two names for one behaviour makes call sites inconsistent and confusing to read. We want these aliases gone and every caller, including the settings screen's rule and agreement links, pointing straight at the canonical helpers. The pages opened must stay the same.

Today SettingPresenter opens three rules pages: person info, permission and SDK share. Each URL goes through CommonUtils.addCacheBuster, which only forwards to appendRefreshParam. The service agreement and privacy policy links use getUserInfoUrl and getPrivacyInfoUrl, and those only forward to getUserAgreementUrl and getPrivacyPolicyUrl. The misleading part is the naming: "user info" for what is really the user agreement. I'm removing these forwarders from CommonUtils, so every caller must switch to the canonical names or it won't compile.

In this presenter the fix is a straight rename at each call site: appendRefreshParam for the three rules URLs, getUserAgreementUrl for showServiceAgreement and getPrivacyPolicyUrl for showPrivacyPolicy. Because the forwarders are plain delegations, the URLs handed to RouteInterceptorRegistry's chain.navigate come out identical. The rest of each method, getActivity2 and the navigate call, stays as it is. I'm calling the targets directly rather than keeping the aliases deprecated, because dead indirection is exactly what this cleanup removes.

Other callers need the same treatment. WelcomePresenter and LoginPresenter use the agreement and privacy aliases. Some code uses getItem and isEmptyList, which become getListElementOrNull and isCollectionEmpty. A dialog imports a separate Utils class, which I'd point at CommonUtils. I still need to search the whole project for any remaining alias use. A test should pin down that each settings action navigates to the same URL as before, including the refresh parameter on the three rules pages.